The hall stage assets class still declares its sprite and tile fields with the old image-region types, ImageRegion and TiledImageRegion from the geometry package. Other stages and screens are being moved onto the texture-region types TextureRegion and TiledTextureRegion. Shared helpers such as the CommonAssets tiled-texture lookup probably hand back the new types, so this class falls out of step with the rest of the codebase and may not compile. The hall stage should use the same region types as the other stages, with no change to how it looks or behaves.

The hall stage assets class holds its atlas-backed pieces in fields typed as geometry.ImageRegion: baseSprite, deskSprite, chairSprite and chairSprite2. The globe texture is a geometry.TiledImageRegion. The constructor also fetches the display counter with CommonAssets.getTiledTexture(CommonTiledType.DISPLAY_COUNTER_STANDARD) into a local TiledImageRegion, then passes it to two ShelfHotSpot instances. Sibling classes such as the tower entrance stage are moving to region.TextureRegion and geometry.TiledTextureRegion. Since the common asset lookup is shared, it probably now returns the new tiled type, so this file has to follow.

I am only changing types. I swap the two imports and retype the four region fields, the globe field and the counter local. The positions, scales and the 0/16 and 0/20 arguments stay as they are. I considered keeping the old types behind an adapter, but that would leave two region hierarchies alive and make the cleanup harder. In the tower entrance stage, getRegionHeight was replaced by getHeight during the same move. That is an edge case to check: any call here on an old-type method needs a name check, and the rest of the file still needs a look. I also need to confirm that ShelfHotSpot, InteractableActor and the sprite constructors that receive these fields accept the new types. Any loader code elsewhere that assigns to these public fields must produce the new types as well.

A test should build the hall stage and check three things: the globe hotspot sits at 180, 260 with scale 2, and the two counters sit at 66, 422 and 640, 422. That pins down that the swap left layout untouched. Compiling the whole project is the main guard that no caller still expects the old types.